When a user leaves an article page and comes back, the article's embedded web content stays frozen. Video, animation and scripts no longer run. The page should pick up again when it returns to the foreground, the same way it stopped when it left. Otherwise returning users see a dead page.

In ArticleDetailActivity, onResume invalidates the options menu and calls webView.resumeTimers(). Nothing there calls the WebView's own onResume. Probably the page pauses the WebView when it goes to the background, though that still needs a look. Resuming the timers alone does not bring back the WebView's per-view state, so the content stays paused after the user returns. My fix is to call webView.onResume() in the activity's onResume. I guard it with the HONEYCOMB check, because the WebView's onResume is only available from that API level. ProductDetailActivity does the same thing from onStart with an SDK 11 check. I put it in onResume here because that is where this activity already resumes timers, so the resume sits next to the matching work.

The test drives a real lifecycle. It builds MainActivity, then opens ArticleDetailActivity for the second category's first page. It takes the activity through pause, stop, restart, start and resume. Then it asserts through the WebView shadow that both onPause and onResume were called on the view. The check on onPause also confirms that the pause side really fires during this sequence.